The local variable in IN2MailAPI.addItem is misspelled as "oPrarentItem". The same kind of typo shows up in related API classes, for example "eEvetnType" in the event code. These misspellings make the code harder to read and search. The names should be corrected with no change in behaviour.

Today addItem looks up the parent element under strParentName in oMapParameter. If there is none, it creates a new Element, adds the child built by XMLToolUtil.createElement, and stores it in the map. Otherwise it appends the child to the existing element. That logic is fine. The only problem is the local name oPrarentItem, which misleads anyone searching for "parent" and reads like a mistake. I am renaming it to oParentItem in every place it appears within the method.

This is a plain rename of a method-local variable, so it cannot affect callers, the map contents, or the XML produced. I am fixing the matching typo eEvetnType in IN2EventAPI's private addEvent and writeEvent parameters at the same time. No behaviour changes, so no new test is needed. Existing tests for building RECEIVER/MAIL_ADDR structures should still pass, and the code must compile with every reference updated.